In BuyJobTest, the tests chapterBoughtWithGold and chapterUnlockedWithInvites each write out the same steps for having friends register with the user's invite code: pick a new mobile, send the SMS, then register with that mobile as extend_invite_code. One test does it once inline and the other in a loop of two. This duplication makes the tests harder to read and easy to let drift apart. The tests should state only how many friends register, and the registration steps should live in one place. Test behaviour must not change.

Right now chapterBoughtWithGold registers one friend by hand. It gets a mobile from newMobile(), posts to /api/user/sendMessage/send with type 0 and terminal 22, then posts to /api/user/register/reg_m with password "secret1", the code from smsCode(friend), and the user's mobile as extend_invite_code. chapterUnlockedWithInvites runs the same two posts inside a loop of two. The endpoints and parameters are identical apart from the count, so if the registration API or its parameters change, both copies need fixing.

I'll add a private static helper in the test class that takes the user's mobile and a count and runs that loop. Each test then calls it, with 1 in the gold test and 2 in the invite test. I considered a single-friend helper that the invite test calls twice, but a count parameter lets the invite test say "as many friends as the chapter's invites" in one line, and that reads closer to what the test is checking. Either way every friend still gets a fresh mobile on each iteration, so there is no collision between registrations.

The comment about the invite code being the mobile the invite page shows belongs on the helper, as its doc comment. The invite test keeps a shorter comment explaining why it registers two friends. Nothing else in the file has to change. The waits and assertions that follow, such as "或邀请注册 2次" and "-2邀请数", stay as they are, so both tests should check exactly what they checked before.